Network calls across the app wrap the EasyHttp builder chain in explicit casts to PostRequest or GetRequest before calling request. This adds noise and needs imports that serve no other purpose. The chains should read as plain fluent calls with the same behavior.

In GameRecordCallback the record-game call casts the result of EasyHttp.post(h5Fragment).api(...) to PostRequest and only then calls request with the H5GameOpenCallback-backed HttpCallback. That cast is the only reason the PostRequest import is in the file. The other call sites have the same pattern, and GiftDialog has a GetRequest variant. I expect the cast is redundant because the builder's api method probably already returns the concrete request type through its generic self-type. I still need to confirm that in the base https package before I drop the casts everywhere. If api returns a raw base type, removing the cast will not compile.

I'll remove the cast and the unused import. The arguments, the callback and the odd stack-trace call above it stay as they are. That call reads getStackTrace()[2].getMethodName() and discards the result, and I'm leaving it alone here. CertificationActivity also has two needless StackTraceElement casts, which go in the same sweep. There is no runtime behavior to test. A successful compile is the check, plus a smoke run showing the record request still fires with type 2.